The points table and season poll screens misbehave in a few ways. They keep receiving database updates after they have been closed. A failed read leaves the loading bar spinning forever and gives no explanation. Poll percentages are truncated to whole numbers and fail outright when there are no votes yet. The collapsing toolbar never actually scrolls away. We want closed screens to stop updating, failures to be reported, accurate percentages, and a toolbar that hides on scroll.

Today PointsTableActivity registers an anonymous ValueEventListener on its databaseReference and never keeps a reference to it. Once the activity is destroyed, Firebase keeps calling onDataChange, which writes into a dead screen's list and views. The fix I prefer is to store what addValueEventListener returns in a field and remove it in onDestroy. I could instead guard with isFinishing inside the callback, but that leaves the listener registered and still firing. SeasonPollResultsActivity has the same pattern and gets the same treatment. Both onCancelled handlers currently only log. They should also hide the loading bar and show a Toast with the error message so the user isn't left waiting.

In the shared AppMainActivity, setToolBarScrolling sets ENTER_ALWAYS and EXIT_UNTIL_COLLAPSED but leaves out SCROLL_FLAG_SCROLL. AppBarLayout ignores those other flags unless the scroll flag is present, so the toolbar never scrolls. I'll add it, and the existing assertion in this test has to expect all three flags.

For the poll, getPercentage does integer division, and a total of zero throws. I'll compute in double, return 0 when the total is zero, and strip only a trailing ".0" with a regex. The old replace(".0", "") would mangle a value like "10.05" into "105".

The tests should cover these behaviours. Build the activity with an ActivityController, destroy it, then seed data; the RecyclerView must still be GONE. The poll test should check 201 versus 1799 votes gives "89.95 %" and "10.05 %", and that an all-zero poll shows 0 for every team.